Two layout gaps in the FO-to-XEP formatter. A background-color on a page region such as fo:region-body is ignored today, so nothing is painted; it should fill the region's rectangle underneath the page content. Space-before at the top of a column is only partly discarded. It survives on the first block of a page and when it sits behind the start of an enclosing block, and space-before.conditionality='retain' cannot keep it. Leading spaces should be discarded in both cases unless retained, matching XSL-FO conditionality.

When Seq.fill starts a column, it skips only the leading Glue and Break elements at index i. If an Open of an enclosing block comes first, the Glue behind it stays, and its height is counted at the page top. Because Glue carries no conditionality, a retained space is dropped along with the rest. The fix is to give Elt.Glue a retain flag. Galley.glue receives the conditionality, and when adjacent spaces merge, the flag ORs in, so a merged space is retained if any part of it was. Fill skips only non-retained leading glue. It then walks on past zero-height elements and glue, zeroing unretained glue, and stops at the first non-glue element with height. A border or padding gives a block height, so it ends the walk, as it should. The callers of glue need updating to pass the conditionality, and that still needs a look.

For region backgrounds, the page is built in Seq, where each Page.Area in p.regions is known. I mean to add a rectangle mark for each region whose background-color resolves. It goes into p.marks right after geometry, before any content is laid out, so it draws underneath.

The tests in LayoutTest pin three things down. First, a region-body background emits its rectangle before the first text. Second, a 12pt space-before on the first block goes, so it lands at x@0/0. Third, a retained space-before nested inside a page-breaking block keeps w one line down at w@0/1.